LoadOptions, the option holder our Glide image loader reads, is typed against names that tell a reader nothing. Its transformations, placeholder and priority fields use the single-letter types g, c_2 and l, and so do their getters and the matching Builder setters. Anyone building options has to guess which Glide class each one means. The loader that consumes these options is moving to Glide's real public names, so the options class needs to match it. Callers should be able to pass Glide transformations, a key and a priority by their proper types, with behaviour left unchanged.

Today LoadOptions holds three fields whose types are the opaque names g, c_2 and l from the Glide packages. It exposes them through getTransformations, getPlaceholder and getPriority, and through the Builder's setTransformations (varargs), setPlaceholder and setPriority. GlideImageLoader reads them and passes transformations to bitmapTransform, the priority to priority, and the placeholder to signature. That means g is Transformation, l is Priority and c_2 in com.bumptech.glide.load is Key. The loader is being switched to Glide.with, load, dontAnimate, override and similar readable calls. These option types have to follow, or the two files will no longer agree on types.

I am only changing the types. The fields keep their names, and so does the public getter and setter surface, so callers of setPlaceholder, setPriority and setTransformations compile once their own imports are updated. Renaming placeholder to signature would describe its real use more honestly. It would also break every caller, though, and the existing doc comment already says the value is used only for Integer models. I'll leave that for a separate change. The Builder's priority field stays protected, and its other members, including the callbacks and the width and height defaulting to -1, keep their comments.

The edge cases stay the same as before. setTransformations with no arguments still stores an empty array rather than null, and the array is still kept by reference. I still need to look for other callers that import com.bumptech.glide.l, load.c_2 or load.g for these setters. TabMenuViewHolder now imports RoundedCornersTransformation, so that class is probably one of them and must implement Transformation. A test should build LoadOptions with a transformation, a Key and a Priority, then check the getters return the same instances. It should also check that an empty varargs call yields an empty, non-null array.